Parcelling a MigrateConfigModel and reading it back yields wrong or corrupted fields, and may fail outright, because the two sides of the Parcelable do not agree on the data format. A round trip through a Parcel, as when passing the model in an Intent or Bundle, should restore all six string fields exactly.

Today writeToParcel writes each of the six fields (platform, forBundleId, toBundleId, forceUpdateVersion, warningUpdateVersion, linkToNewApp) with writeString. The Parcel constructor reads them back with readValue and casts to String. readValue expects a type tag before each value, which writeValue would write and writeString does not. So the reader takes the first string's data as a type tag and falls out of step for every field after it. The comments on both methods already admit the two formats differ.

I can fix either side. I'm changing the reader to readString because the writer is already the plain, typed form, and readString handles null the same way writeString writes it, so null fields survive. Field order stays as it is on both sides. I also need to reword both comments so they say the formats now match. A test should write a fully populated model and one with null fields into a Parcel, reset the data position, rebuild it through CREATOR, and check every field is equal.